Activities pass data to each other and signal results using raw string keys such as "EVALUATE_ID", "KEY_IMAGE_JSON", "ORDER_NUM", "MORTGAGEID" and "CITY", and with bare integer result codes such as 3333, 1234 and 3. These are repeated across the reject, pay, report, audit and camera screens. A typo or a changed value in one place silently breaks the handoff between screens. The keys and result codes should be defined once and shared, so every sender and receiver is guaranteed to agree on them.

Today RejectActivity reads its evaluate id with getStringExtra("EVALUATE_ID"). Its onActivityResult pulls "KEY_IMAGE_JSON" both for RESULT_OK and for result code 1234, and after a successful update it calls setResult(3333). The same literals show up in PaySuccessActivity, PayActivity, InvalidActivity, EvaluateReportActivity, PriorityAuditActivity and TakeMainActivity. The producers of these extras, probably in Actions and the camera screen, must use identical spellings. Nothing ties them together except copy-paste. The bare numbers also hide their meaning. 3333 means "update/pay succeeded, refresh", 1234 means "upload these images now", and 3 in TakeMainActivity means "city chosen".

I'll collect these values into a KeyConstants class in com.prinenix.utils and reference it everywhere. Adding per-activity constants would be the smaller option, but the values cross activity boundaries, so they belong in one shared place. The names need care. 3333 is used both by RejectActivity after an update and by PayActivity and PaySuccessActivity after payment, so they share RESULT_CODE_REJECT_UPDATE_SUCCESS. 1234 becomes RESULT_CODE_UPLOAD_SUCCESS, and 3 becomes RESULT_CODE_CITY. The broadcast action "WECHAT_PAY_SUCCSS" keeps its existing misspelling, because the sender elsewhere probably relies on that exact string.

Every constant must hold the same value as the literal it replaces, or existing senders will stop matching. Sites that still use literals, such as Actions and the image editor, need a look so they move over too. Behaviour must not change. A missing EVALUATE_ID still yields null and is passed on, and null data is still ignored. A test should check each constant against its old literal and confirm that a 1234 result with image JSON still triggers commit.